The add-community-tag hobby screen, and its sibling skill and select-hobby/select-skill screens, call their list adapter, pull-to-refresh layout, flexbox layout manager and HTTP client through opaque short names like `g_2`, `b_2.j`, `p0`, `w0`, `o1` and `l`. These don't match the public APIs of the libraries the project builds against, so the screens are hard to read and won't compile cleanly against those libraries. Please rewrite them against the libraries' real, named APIs. Loading, paging, searching and the six-tag limit must behave exactly as they do now.

In this fragment, `initView` sets up two lists, each in its own refresh layout. The main hobby list loads through `loadHobbies()` with an empty keyword. The search list loads through `requestSearchHobbies()` with the stored keyword. Both item click handlers refuse a pick once `getAttachActivity().getTagCount() >= 6`. Both refresh layouts reset `page` to 0 on pull, increment it on load-more, enable load-more, disable auto load-more, and kick off a refresh immediately. Every one of these calls goes through an unclear name: the adapter's click setter is `h` taking a `g_2`, the refresh and load-more listeners are `p0`/`w0` with callbacks `j`/`o`, the request chain is `b_2.j(this).a(...).s(new a_2<...>)` with `t` and `i0` as success and failure, and the adapter update is `o1`. Nobody can tell from reading it what any of this does. It also doesn't line up with the BaseRecyclerViewAdapterHelper, SmartRefreshLayout, Flexbox and EasyHttp types the project depends on.

The fix is a naming change, not a behavioural one. I'll map each call onto the library's public API:
- the click setter becomes `setOnItemClickListener`, implementing `onItemClick`
- the refresh and load-more listeners become `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`, both taking `RefreshLayout`
- `b0`/`P` become `setEnableLoadMore`/`setEnableAutoLoadMore`, and `w` becomes `autoRefresh`
- `l`/`A` become `finishRefresh`/`finishLoadMore`, each keeping its boolean
- `o1` becomes `setList`
- the request chain becomes `EasyHttp.post(this).api(...).request(new HttpCallback<...>)`, with `onSucceed`/`onFail`

The `@Override` annotations help here: any callback I name wrongly fails to compile instead of silently never being called.

One import detail needs care. The refresh listener was written fully qualified as `b.r.a.a.c.d.g_2`, probably because its short name clashed with the adapter's `g_2`. With real names the two no longer collide, so `OnRefreshListener` gets an ordinary import.

The flexbox calls `u(0)` and `s(0)` become `setJustifyContent(0)` and `setFlexDirection(0)`, in that order. I'm keeping the literal zeros rather than switching to named constants, so the values provably stay identical.

`GetHobbyListApi` is a project class, so its setters need a closer look. I'm moving from `setPage`/`setKeyword` to `setPageIndex`/`setSearchContent`. I have to confirm those are the setter names the API class actually exposes, and that they still fill the same request fields. I also need to confirm that `EasyHttp.post` matches the HTTP method the old entry point used, or the server may reject the call.

The same mapping applies to `AddCommunitySkillTagFragment`, `SelectHobbiesActivity` and `SelectSkillsActivity`. Those screens also move from `StatusAction` to `StatusHost`, from the short ImmersionBar call to `ImmersionBar.setTitleBar`, and to `AppConstants.KEY_MODE` for the intent extra. I'll keep all of them consistent so the project builds as one piece. Comments and control flow inside the handlers stay as they are.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the following:
- Opening the fragment triggers a page-0 request with an empty search content.
- A page-0 success clears `hobbyList`, calls `finishRefresh(true)`, appends the returned items and hands the list to `setList`.
- A load-more increments `page` and ends with `finishLoadMore(true)` without clearing the list.
- A failure ends the matching indicator with `false` and leaves the list untouched.
- A click on either list is refused with the max-tag toast once the activity reports six tags.